The App class carries some small readability problems that make it harder to maintain. In restartApp, the flag holding the first-launch state is named isSetting, which misleads readers. In onCreate, the start time and the Android O version check each go through a throwaway local, and one of them is named like a constant. The class should read clearly while behaving exactly as it does now.

In restartApp, the code reads AppPrefs.isFirstLaunch() into a variable called isSetting. It then clears the preferences editor and writes that value back with AppPrefs.setFirstLaunch. The name says nothing about first launch, so I rename it isFirstLaunch to match the getter and setter it sits between. isAgreed already matches its preference, so it stays. In onCreate, startTime is built from a local currentTime that is used only once, so I concatenate System.currentTimeMillis() directly. The keep-alive block copies Build.VERSION.SDK_INT into a local named VERSION_CODES. That is upper-case like a constant and easy to confuse with Build.VERSION_CODES. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline is the common idiom and reads better. I am not pulling these locals out into fields or helpers, because each one is used only once.

None of this changes behaviour. The same preference values get saved and restored around the clear. startTime gets the same millisecond string. The branch between startForegroundService and startService uses the same comparison, >= O. This goes with the related cleanup in MagicScreenAdapter, which replaces the raw api = 4 with Build.VERSION_CODES.DONUT. There is no new behaviour to pin down. A check that restartApp keeps the first-launch and user-agreed flags across the clear is enough.